The text button label reads its typography by calling the composer's own lookup for the theme's composition local. Every screen needs to look up composition locals through one shared access path. The label must still use the theme's text style with only the weight changed.

Right now the lambda body takes the theme typography from `composer.consume(f3_2.b)`, casts it to `e3_2`, and takes field `l`. It then copies that style with mask 16777211, so only the explicitly passed slot holding `R0.v_2.j` changes. The resulting style goes into `c3_2.b` along with string resource 2131821137. The same direct `consume` pattern appears in the sibling text button, title, hint, tab row, section title and accessory code. There, calls like `new X.K0_2<>($composer)` are also being moved onto a composer obtained through `X.i_2.of`.

I route the lookup through `X.i_2.of(composer).z(f3_2.b)` instead of calling `consume` on the raw composer. That keeps every call site consistent with the others that are changing, and leaves one place to adapt if the lookup has to change. A local workaround in just this lambda would drift from the rest. Nothing else here changes: the skip check on `changed & 81`, the cast, the copy mask and the text call all stay as they are. What I still need to check is that `z` returns exactly what `consume` did, including on first composition when nothing is cached yet. A test should pin down that the label's style equals the theme's `l` style with only the weight slot replaced.